The colours dialog has only its preset choice covered by tests. Nothing checks that a hue set on the custom slider, or the system colours, gets stored, or that the screen actually changes colour afterwards. The UI test driver cannot drive a dialog slider or read what the window draws, so these behaviours go unverified.

The driver's dialog helpers find the nodes of the dialog on top and click them, or hold them down for long-press. None can set a slider's value, and none can look at rendered output. For the custom hue I need to run the slider's SetProgress semantics action with a float. So I add a general helper that takes any SemanticsPropertyKey and an argument. It looks in dialogNodes() for the first node whose config holds that key and invokes the AccessibilityAction's function with the argument. The loop matches clickInDialog: up to 100 attempts with idle(100) between them, idle(750) after acting so the change settles, and an AssertionError naming the key if nothing is found. The action is raw-typed, so I suppress the unchecked warnings.

To show the colours really reach the screen, I draw the decor view into an ARGB bitmap and read one pixel. This only works in Robolectric's native graphics mode. The test compares pixels across wine, hue:200 and system, checks the stored colors string each time, and checks that going back to wine restores the first pixel.